Across the app's fragments, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are now redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behaviour.

In AddCreditCardDialogFragment.onCreateView, the card number, month, year and CVC fields, plus the save button, are each fetched with findViewById and then cast to EditText or TextView. Since the framework's findViewById became generic, it infers the return type from the assignment target. That makes these casts redundant, and the IDE warns about every one of them. Removing them is purely cosmetic. The fields and the local btnSave keep their declared types, so inference picks the same classes. A wrong layout type would still fail at runtime with a ClassCastException, just as before. Nothing about the presenter setup or the button title handling changes.

I could suppress the warning instead. But the same pattern appears in the credit card edit and choose dialogs, the notification screens, the settings and user adapters and elsewhere, so I would rather drop the casts everywhere in one sweep. One thing to check is whether any call passes a findViewById result directly as an argument or chains a method on it. There the target type cannot be inferred, and the cast may still be needed. No new tests are needed. The existing build and UI tests should keep passing unchanged.